In TemplateTransferFragment2, the private method that refreshData() calls is named scrollToBottom, but it actually starts the template document load. The misleading name makes the refresh path confusing to read and maintain. The method should be renamed so its name matches what it does.

Right now refreshData() delegates to a private scrollToBottom(). Its Javadoc says it starts the document load and that refreshData() does nothing but call it. Its body creates a TransferByPhoneDocumentTask with the default request from MyApplication, an ActivityProgressIndicator and a result callback, and assigns it to loadTask. Nothing in that body scrolls anything, so the name is wrong and misleads anyone reading refreshData(). I'm renaming it loadTemplateDocument, which says what it actually starts and fits the fragment's template purpose.

The method is private and the comment says refreshData() does nothing but call it. So the rename should only touch the declaration and the call sites within this class. I'll still search the class for any other reference before finishing, such as a handler, a posted runnable or reflection. Behaviour stays the same, since only the name changes. No new test is needed beyond confirming that refreshData() still triggers the document task the way it did before.